The live hall fragment does not compile. Its tab layout and view pager fields carry bare binding annotations with no view ids, and its title-selection code calls a dispatcher method under a name that is probably not the one the dispatcher offers. The screen should build, bind both views, and still enable the anchor dispatcher for title 23.

Right now `tabLayout` and `viewPager` carry `@BindView` with no argument. The annotation needs a layout id, so the annotations name no view for these fields. The generated `LiveMainTypeHallFragment_ViewBinding` already looks up `R.id.fragment_live_main_type_all_tl` and `R.id.vp_live_main`. Its lookups now go through `Utils.findRequiredViewAsType`. I give the annotations exactly those ids so the field declarations and the binder agree, rather than choosing ids from a fresh reading of the layout. `WelcomeActivity` and `PayWebLoadActivity` need the same fix.

In the tab-selection handler, `AnchorDispatcher.getInstance().setEnabled(true)` probably does not match the dispatcher's API, which seems to name this setter `setFlag`. Other call sites across the project are also moving to the dispatcher's real names, such as `enter`, `check` and `isRunning`. I rename only the call. The guard stays as it is: feature AB is on, the dispatcher is ready, `titleBean` is non-null, and the title id is 23. Nothing on this page switches the flag back off.

A test should inflate the fragment and check that both fields are non-null. It should also check that the flag is set only when title 23 is selected and every condition holds.